When the Bluetooth permission request is cancelled (for example, the system dialog is dismissed), the app behaves as if the permissions were granted, because the result arrives with no entries. A cancelled request should count as not granted. The user should then get the usual prompt telling them permissions still need granting, and Bluetooth work should not continue on a false assumption.

In BluetoothPermissionHelper, onRequestPermissionsResult first sets permissionGranted to true when the request code matches REQUEST_CODE. It then walks grantResults and clears the flag on any entry that is not PERMISSION_GRANTED. Android delivers an empty array when a request is interrupted or cancelled. In that case the loop never runs and the flag stays true. The fix is to start from grantResults.length > 0 instead of true, so an empty result is treated as a denial and the existing loop still handles partial denials. I prefer this over an early return for the empty case. An early return would keep whatever value the flag held before, but the rule should be that a cancelled request means not granted, whatever the earlier state was. I also update the doc comment to say this.

For the test I launch ActivityMain with the Bluetooth adapter enabled. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application, so the starting state is permissive. Then I call onRequestPermissionsResult with request code 302 and empty arrays, and assert that the latest toast is the need_to_grant_location string. This assumes 302 matches REQUEST_CODE and that the activity passes the result to the helper and shows that toast when the flag is false. I should confirm both in the activity before relying on the test.